The recent-searches screen (the user's kept searches) is wired to helpers that don't fit it. It imports its binding, refresh receiver and token repository from the wrong places. It looks up navigation through a size-units helper, not the navigation host. It listens for token, push-token and email-token change broadcasts, which are not what the search agent sends. So the screen does not build cleanly, and its list may not refresh when saved searches are loaded, added or unsubscribed. Point the screen at the proper pieces so it compiles and stays current with the search agent.

Right now `RecentSearchesFragment` casts its binding to a `RecentSearchesBinding` from a `binding` package and reads `recyclerView` and `toolbar` from it. It builds `RecentSearchesAdapter` with `SizeUnits.findNavController(this)`. It registers one `RefreshReceiver` with `LocalBroadcastManager` for three actions on `TokenRepository`: `actionTokenChanged`, `actionPushTokenChanged` and `actionEmailTokenChanged`. The adapter is typed to take a `FragmentActivity` and an androidx `NavController`. The binding it needs lives under `ui.binding` and exposes `rootLayout`, `emptyView`, `recyclerView`, `actionButton` and `toolbar`. The token repository that matters for kept searches is the search agent's, in `app.searchagent`. So the fragment is out of step with the types it depends on.

The fix is mostly about pointing at the right things. I import `RecentSearchesBinding` from `ui.binding`, `RefreshReceiver` from `receivers`, and `TokenRepository` from `app.searchagent`. I get the nav controller through `NavHostFragment.findNavController(this)`. That is the standard androidx lookup, and it returns the `NavController` the adapter takes. I could keep a helper wrapper for the nav controller, but a size-units class is an odd home for navigation. The direct androidx call removes that confusion. The fields I read from the binding (`recyclerView`, `toolbar`) exist on the new class, so the null-guarded casts keep working as they do.

For the broadcasts I switch the three filters to the search agent's events: `loadedAction`, `addedAction` and `unsubscribedAction`. These are the moments the kept-search list changes: the initial load, a new saved search, and a removal. The same `refreshReceiver` instance is still registered for all three. Whatever unregisters it probably needs a look too, so it uses the same receiver and doesn't leak after the view is gone. `ActionHandler` kind 19 reads `searchAdapter` and `recentSearches$delegate` from the fragment, so those members must stay reachable.

For tests, I'd check two things. First, sending each of the three search-agent actions through `LocalBroadcastManager` reaches the fragment's receiver. Second, the old token-change actions no longer need to. I'd also check that the adapter gets a `fragment` back-reference and a nav controller from the host, so opening a kept search (item click kinds 4 and 18) navigates.